The one-yuan quotation payment tests only cover the online flow. Nothing checks what happens when a member picks the offline transfer option instead. We want coverage showing the expected behaviour: after choosing offline payment and confirming, the transfer-details screen appears with its "提交付款信息" prompt. The server must also end up with exactly one one-yuan quotation order for that member, carrying a pending offline payment record linked to that order. Without this, a regression in the offline path could ship unnoticed.

The existing tests in PayOneYuanJobTest drive the inquiry detail screen through FragmentPayOneYuan and check what happens after online payment, including that FragmentPayComplete does not appear under certain conditions. Nothing exercises the rl_offline choice. That path is where the order and its payment record get created with a different channel, and it leads to FragmentOtherPay instead of a completion screen. I want a test that walks it end to end.

I reuse the same pattern the other tests use. I create a fresh account with App.server().account to get the member id, and open the detail screen via InquiryDetailJobTest.openDetail with a distinct phone number and product so it doesn't collide with other tests. Then I scroll the RecyclerView until btn_quotate is actually shown before tapping, because the button sits in a later row and may not be laid out yet. After confirming the dialog, I select rl_offline and tap ll_pay, then wait for FragmentOtherPay.

The UI assertion just checks that the screen's texts include "提交付款信息". The more important checks are on server state. App.server().owned("orders", me) should return exactly one order, so a double submission would fail the test. Its type should be "onetimes_quotation", and its embedded payment should reference the order's own id. The payment's channel should be "1" and its state "0", which I take to mean offline and unpaid. Those values are compared as strings, matching how the JSON probably stores them. I need imports for JsonObject and java.util.List.